The provider factories in the registration and family-details DI code implement an interface and use a null-check helper that have unclear names, xq1.d_2 and xq1.g_2.d. Switch them to the standard Dagger factory interface and its provides-method null check. That way the code reads like ordinary Dagger output and works with Dagger's tooling.

Today RecaptchaToggleServiceFactory implements d_2<RecaptchaToggleService>. Its static provideRecaptchaToggleService wraps module2.createToggleSettingsApi(headersProvider2, apiDomains, mapper) in g_2.d. That wrapper probably acts as a non-null guard on the module's return value, which fits the other files using it the same way. The names d_2 and g_2 are unclear, though. The sibling factories (CoreHelperFactory, AuthSessionFactory, LoginNavigationFactory, NriCountryCheckFactory, RegInputDataHolderFactory, and the FamilyDetailsModule ones) follow the same pattern. I'm moving all of them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides in one pass so they stay consistent.

I'm switching to the real Dagger types rather than renaming or wrapping xq1. That way the components can treat these as normal Factory instances with no adapter layer. This file and the RegistrationModule ones use imports, while the FamilyDetailsModule files use fully qualified names. Either form works, so I'll keep each file's existing style. Some method comments still mention g_2.d and need updating. I also still need to check that nothing else refers to xq1.d_2. A test should confirm that a null from createToggleSettingsApi still fails immediately, and that non-null values pass through unchanged.